When the attachment store refuses to add or delete a file, the add-ext-file action in the issue-trend handling still tells the user it succeeded. The failure should come back to the caller with the store's own error message, and no attachment record should be left behind.

The attachment loop calls bexService.doKifpBex4Result for "f_pif_delete_attachment" when isvalid is "N". Otherwise it calls it for "f_pif_add_attachment". In both cases the returned IResult is thrown away. A refusal from the store is never noticed, so the action goes on as though the row were written or removed. The fix is to keep the result and, when isSuccessful() is false, throw an Exception that carries getErrorMessage(). Throwing rather than building an error reply inside the loop lets the method's existing catch produce the error answer. That catch probably also stops the remaining items. Whether the earlier writes are rolled back depends on the surrounding transaction handling, which I still need to check.

The companion test posts a file entry with bid "t91". It expects an answer starting with {"result":0, and expects no row in pif_attachment with extendid 't91'. The delete path gets the same check for consistency.